When the org events socket drops and reconnects, two dial attempts can be in flight at the same time. This happens when a scheduled reconnect overlaps a manual reconnectNow, or when reconnectNow is called twice. Both attempts can finish, and the server is then left with two live sockets for the same user. That means duplicate events and leaked connections. However many dials are pending, only one socket should end up open.

OrgEventsSocket dials when it starts and again after a drop. reconnectNow lets callers skip the backoff while the socket is in the Reconnecting state. A dial is not instant, because it first calls the token supplier and may refresh the token. So a second reconnectNow that arrives while the first dial is still waiting on tokens can start a second dial, and nothing makes either one give up once the other has opened. I probably need to mark which attempt is current, for example with a generation counter or by holding the active dial's job, so that a dial that finishes when it is no longer current closes its own socket. Only cancelling the scheduled retry is not enough, because the race happens inside the token step, after the retry has already been taken off the schedule.

To reproduce it reliably, the test builds the socket the way SpeakerService does, but its token supplier waits on a CountDownLatch of 2. The latch is set after the first connection, so each dial blocks until the other one has also reached the token step. The server then closes the socket with 1001. Once the state is Reconnecting, the test calls reconnectNow twice and waits for Connected. It then sleeps about a second so a late second socket has time to appear, and checks that the server's socket count for the email is exactly 1.